The add-cabinet wizard moves between its steps (one to five, failed, over) with broadcast actions that are typed as full string literals in every sender and receiver. The activity, each step fragment, the retry screen and the websocket handling in step four all spell these strings by hand, and the MD5 sign-method name is repeated the same way. One typo means a step silently never advances, because an action missing from the filter never reaches the receiver. Every place should refer to one shared definition of each action and of the sign-method name, so they cannot drift apart.

Right now addActivity builds its IntentFilter from seven hand-typed action strings and then compares the incoming action against the same strings again in MyReceiver.onReceive. The fragments that send these broadcasts (AddOneFragment, AddTwoFragment, AddThreeFragment, AddFourFragment, AddFiveFragment, FaildFragment) each type their own copy. The comment above the filter already says the actions must match the senders exactly. Nothing enforces that, though. A mismatch compiles fine and only shows up as a wizard step that never changes.

There is already a sign of drift. AddFourFragment listens for websocket actions spelled with "com.zzz." where every navigation action uses "com.zz.". Whatever broadcasts those websocket events has to use that exact spelling. When I point both sides at a shared constant, I still need to check the real sender of WEBSOCKET_4 and WEBSOCKET_5 and make it use the same constant. Otherwise step four could stop reacting to the server. Whatever value that constant ends up with, sender and listener must agree on it.

I want the strings defined once in com.zz.hrhs.cabinet.Contract.Resource. The literals already carry that class path as a prefix, so it is the natural home. Each site imports Resource and uses Resource.GOTOONE, Resource.OVER and so on. I could instead build a helper that both registers the filter and dispatches the action, but that would restructure the receiver. Plain constants remove the typo risk without touching the control flow in onReceive, which stays the same chain of equals checks.

For the navigation actions, the constants should keep the exact values the literals have today. Then behaviour does not change even if some sender I haven't converted yet still uses a literal. The "boxid" extra key that AddTwoFragment puts on GOTOTHREE, and that addActivity reads, stays a literal for now. SignUtils and RegisterActivity both rely on the "MD5" sign-method name to decide whether the secret is appended. Those two sites move to a single Resource.SIGN_METHOD_MD5 so that check cannot fail over a spelling difference. The value needs to stay "MD5", because signatures depend on it.

A test should pin down two things. First, every action in addActivity's filter is one of the Resource constants. Second, broadcasting each constant produces its expected effect. GOTOTHREE with a boxid extra should update boxid and show step three. GOTOFAILD should show the failed fragment, and OVER should finish the activity. For step four, sending the websocket constants should re-broadcast GOTOFIVE and GOTOFAILD respectively. A unit check on SignUtils should confirm the secret is still appended when the method is the MD5 constant and not appended otherwise.